The scroll listener in the hot user list checks the scroll state against the bare number 0 and the SDK level against the bare number 17. That hides their meaning and needs a comment to explain. The checks should read by their framework names, matching the cleanup of magic numbers in other fragments.

In onScrollStateChanged, the listener compares newState to 0, with a comment saying that 0 means idle. It then guards activity.isDestroyed() behind Build.VERSION.SDK_INT >= 17 and returns early if the page is gone. Neither number tells a reader what it stands for. RecyclerView.SCROLL_STATE_IDLE and Build.VERSION_CODES.JELLY_BEAN_MR1 say it directly. They should be the same values, so behaviour does not change, and the explanatory comment can go. The existing Chinese comment about not resuming image loading stays, because it describes intent rather than a value.

I keep the version guard instead of dropping it, since the app's minimum SDK still needs a look. isDestroyed only exists from API 17. This fits the same kind of cleanup in other fragments: the tab mode in HomeFragment, the result code in FoldedPostsFragment, and the tab indices in MainFragment. A test would only need to confirm that image loading still resumes when the list goes idle while the activity is alive, and is skipped after it is destroyed.